The status-packet handling in WapperListener takes two statements to build a PingRequete and then reassign it from requete(), in both onPacketReceiving and onPacketSending. It is noisy and out of step with the cleanup in the related classes. Tidy it with no change in behaviour.

In both onPacketReceiving and onPacketSending, once the packet type name contains the STATUS protocol name, the listener builds a PingRequete from the event. It then reassigns the same variable with v = v.requete() before checking isCancel(). The throwaway first value only adds noise. Chaining the constructor straight into requete() gives the same object and the same order of calls. I could drop the local entirely, but it is read again for isCancel() and probably further down in the else branch, so keeping one named variable is clearer.

Because this is a refactor, nothing about cancellation or packet rewriting should move. The STATUS-name filter, the cancel branch and the else branch stay as they are. A test only needs to confirm that a status packet whose requete() reports a cancel still cancels the event, and that non-status packets still pass through.